The change-password form's three password fields still use an old text-field observer type from a separate validation package. Other forms are moving to the app's own field state type. This form should join them, so that every form validates through one type and the generated bindings cast fields to a single consistent class.

ChangePasswordViewModel3 declares oldPasswordField, newPasswordField and confirmPasswordField as TextFieldObserver, imported from form.validation.rules.text. It builds them with no-argument constructors and hands all three to a FieldGroup. Other view models are moving to app.validation.fields.FieldState, including the sign-in, signup and ChangePasswordViewModel2 ones. The binding for this form also casts its field objects to FieldState in onFieldChange. If this view model keeps TextFieldObserver, the binding's casts no longer match and the form breaks at runtime. Writing an adapter or keeping both types alive would only drag out the split. The simplest fix is to switch the import, the field declarations and the three constructors to FieldState and keep everything else in the file.

FieldGroup now takes FieldState instances, and SignInViewModel already calls addLengthRule on them. The length rule that gives an empty field its own message, and the SameAsRule on the confirm field, probably carry over, but I still need to check that FieldState offers the same rule methods. A test should confirm that an empty old password shows the "cannot be empty" message and that a mismatched confirmation leaves the validator invalid.